The around-advice closure classes used by the home content fragment bindings have names that say nothing about what they wrap. HomeContentRInvoker, HomeContentMInvoker, HomeContentFHandler and HomeContentViewModelBinding give no hint which binding method they serve, and the banner-item bindings mix in yet more suffixes. Some comments in these classes also cite unclear identifiers instead of the real types. Reading a stack trace or tracing a join point is guesswork. Each closure should have a consistent name that shows the fragment and method it wraps, with comments that match. Behaviour must not change.

Right now HomeContentFragmentBindingImpl routes its woven methods through small AroundClosure subclasses in app.binding.call. Each call site builds the same kind of Object[]: the binding, the method arguments, and the JoinPoint. It passes that array to a closure, calls linkClosureAndJoinPoint(69648), and hands the result to AdviceRunner.aroundExecution. setViewModel uses HomeContentViewModelBinding. onFieldChange uses HomeContentRInvoker. The three LiveData change handlers for refreshing, show-empty and show-loading use HomeContentMInvoker, HomeContentOInvoker and HomeContentQInvoker. The forwarded refresh listener uses HomeContentFHandler. Nothing in those names ties a class to its method. The suffixes Invoker, Handler and Binding also differ for no reason, and the last one reads like a data-binding class.

The cause is naming, not logic. Each closure's run method already unpacks the slots and calls the matching static body, for example onFieldChangeBody or onChangeShowEmptyBody. So the fix is to rename the classes. I'll follow one pattern: fragment name, then the wrapped operation, then "Closure". That gives HomeContentFragmentSetViewModelClosure, HomeContentFragmentFieldChangeClosure, HomeContentFragmentIsRefreshingChangeClosure, HomeContentFragmentIsShowEmptyChangeClosure, HomeContentFragmentIsShowLoadingChangeClosure and HomeContentFragmentRefreshClosure. The code might suggest folding all of these into one generic closure that switches on an index. I won't do that, because each run method casts its slots to different types and calls a different body. Separate classes keep the casts explicit, so I only change the names.

The same pattern has to reach the neighbouring files so the package stays consistent. The abstract HomeContentFragmentBinding's view-model getter uses HomeContentFragmentFBinding and becomes HomeContentFragmentGetViewModelClosure. The banner item binding's BindCall and ImplCall classes become SetItemClosure and FieldChangeClosure. In the banner image item binding, HomeBannerImageBinding becomes a JumpClickClosure, next to its SetItem and FieldChange counterparts. While I'm in the closure files, I'll fix the comments that cite e_2.l and c_2, which are unclear names. Those slots actually go through Conversions.intValue and are a JoinPoint, and the comments should say so.

The main risk in a rename like this is quietly changing slot order or the wrapped body. I'll leave every Object[] layout, the 69648 flag passed to linkClosureAndJoinPoint, and the rethrow handling exactly as they are. The field-change closure needs the most care. Its run method passes slots 1 and 3 both through Conversions.intValue, so a swap of localFieldId and fieldId would still compile and type-check. I'll check that this ordering still matches between the call site and onFieldChangeBody. Any other place that names these classes by string probably needs a look too, such as aspect pointcuts, keep rules or reflection. The compiler won't catch those.

Every import in the binding files has to switch to the new names, and the class files themselves move to match. After that, no reference to the old names should be left anywhere in the project. A full-project search plus a clean build will confirm it.

A test should pin down that behaviour is unchanged. Each closure's run should call the right body with the right argument order and return the same boxed value. For the field-change closures, the test should pass distinct localFieldId and fieldId values and assert that they arrive at onFieldChangeBody in their own positions. For the LiveData handlers, it should check that the boolean result goes back through Conversions.booleanValue unchanged.